The application object keeps the map's five overlays (radar sites, pulsing location, gestures, animation and mosaic) in fields whose names say nothing about what they hold. Every reader of the map screen, the preferences dialog or the site markers has to remember which letter means which overlay, and the comments beside each use exist only to explain this. That makes the code slow to follow and hard to test. I want each overlay reachable under a name that says what it is, with the map's behaviour exactly as it is now.

Today `createOverlays` runs on every resume and puts five new overlays on `redSky`: a `SiteOverlay` in `loaderF`, a `PulsingLocationOverlay` in `loaderE`, a `GestureOverlay` in `loaderJ`, an `AnimationOverlay` in `loaderA2` and a `MosaicOverlay` in `loaderU`. The overlay list is then built by inserting each one at index 0. The list ends up as gestures, sites, mosaic, animation, pulsing location, and since MapView draws in list order the location pulse lands on top. `setupControls` turns location on and off through `loaderE`. `onPause` refreshes sites on `loaderF` and turns off compass and location. `isLocationDisplayed` checks whether `loaderE` is in the list. `loadRadarSites` adds each `SiteMarker` to `loaderF` and calls `populateItems` once at the end.

The cause is plain: the field names carry no meaning. It is unclear why they look like this, but the code already works around them. A "// Pulsing overlay", "// Sites" or "// Mosaic" comment sits beside each insert, and the comment in `initialize` has to say that `loadRadarSites` "adds sites to loaderF". Any new test that wants to look at the site list or the animation would have to use the same letters.

I could add local variables with clear names inside `WeatherMap`, or add more comments, but the fields are read from other classes as well. `PreferencesDialog` checks `loaderU.visible` and calls `loaderA2.updateAll()`, and `SiteMarker` calls `addAnimation`, `restartAnimation`, `removeItem` and `attachTo` on `loaderA2`. Aliases in one class would leave the others as they are, so I rename the fields themselves on `RedSky`, to `siteOverlay`, `pulsingLocationOverlay`, `gestureOverlay`, `animationOverlay` and `mosaicOverlay`, and update every reader. In `SiteMarker` the icon is fetched through a call named `android.support.a.b.a_2.a`, which is just as unclear. `createOverlays` already loads the same `R.drawable.siteicon` through `ContextCompat.getDrawable`, so I use that there and add the import.

This has to stay a pure rename. The order of inserts stays the same, so the drawing order does not change. `disableCompass`/`disableMyLocation` still run right after construction and again in `onPause`, and `isLocationDisplayed` still asks about the same object. The comments that name the old fields change with them: the one in `initialize` and the one in `onResume` that explains why `setupControls` runs after `initialize`. Anything that reaches these fields by string, such as reflection or a proguard rule, would not fail to compile and would break quietly, so that still needs a search. The other classes that touch these fields must change in the same step or the build breaks, which at least makes any I miss easy to find.

The first-fix callback path keeps its `runOnUiThread` hop and its fallback. On a null location or an exception, `compactMode` goes back to false and location is turned off on the same overlay, now reached by its new name. The last-known-location branch still feeds `onLocationChanged` on that overlay too.

A test should pin down that startup still works through the new names. I would seed the "WeatherMap" preferences with a selected product, center and zoom, start the activity under Robolectric, and check the product title. Then I would check that `siteOverlay.size()` equals the length of `R.array.radarsitesarray`, and that each marker's title and point match its site's "N0R" bounds. The map center and zoom level should match the seeded values. A second test that taps a site and draws `animationOverlay` onto a bitmap would show that the animation overlay and `SiteMarker`'s use of it are still wired up.